The model interfaces and their impl classes don't agree on how they spell the builder type. `Source` already declares `Source.Builder` as its return type. `Message`, `MessageBundle`, `MessageImpl` and `MessageBundleImpl` use a bare `Builder`, and that name only resolves correctly as long as no other `Builder` member type is visible where it is used.

`Source` and `SourceImpl` also build their traversal contexts with raw `ObjectContext.Builder` and `ValueContext.Builder`, which brings unchecked-conversion noise.

I want every model type to name its own builder explicitly and to use properly parameterized context builders. Runtime behaviour should not change.

Inside the nested builder of `MessageBundle`, these methods all return a bare `Builder`: `accept`, `builder`, both `from` overloads, `newInstance`, `traverse`, `addMessages`, `withMessages`, `withSource` and `withUuid`. `newInstance` also does `new Builder()`. `MessageBundleImpl` implements `Traversable`, `Digested` and `MessageBundle`, and it reaches that same `Builder` through member-type inheritance. That works only while exactly one `Builder` is in scope. If another supertype or an import also brings in a `Builder`, such as the `ContextImpl` builders, the simple name becomes ambiguous or quietly binds to the wrong type. `Message` and `MessageImpl` are in the same position. `Source` already avoids this by writing `Source.Builder`. However, `Source` and `SourceImpl` construct `ObjectContext.Builder` and `ValueContext.Builder` as raw types, so each chained call is unchecked before the explicit cast.

I'll qualify every builder reference with its owning interface: `MessageBundle.Builder`, `Message.Builder`, and the constructor calls in `newInstance`. This follows the convention `Source` already uses. Other options would be to rename the nested class or to rely on imports, but either one touches far more call sites than making the existing name unambiguous. For the contexts, I'll add type arguments matching what each one carries: `ObjectContext.Builder<Source>` for the object, and `ValueContext.Builder<String>` for the environment, hostname, processName and processUuid strings. The `(Source)` and `(String)` casts on the `traverse` results stay where they are.

None of this changes behaviour, because the qualified name refers to the same type as before. The overrides of `accept`, `from`, `newInstance` and `traverse` keep exactly the return type they had, so their contracts with the `JsonDdlObject` side are unchanged. `builder()` on an impl still returns `newInstance().from(this)`, which leaves the impl untouched. On the builder, `builder()` still returns `this`. `addMessages` still replaces a null list with a new `ArrayList`. `SourceImpl.traverse` still discards visitor results.

`Message`, `MessageImpl`, `Source` and `SourceImpl` need the same treatment alongside this file, and any other model types written the same way probably do too. I still need to check those. A test should confirm that the module compiles with unchecked warnings treated as errors. It should also check that `from(map)` followed by `build()` round-trips a `MessageBundle` with nested messages and a source. Finally, it should check that `accept` with a rewriting visitor still replaces fields on the builder.